When loading the country-code list in the pick-country-code screen, a failure while converting contacts to pinyin is silently dropped. The view never leaves its loading state and never shows a failure. Any error in that load should end loading and reach the view's failure path.

Right now the subscription in PickCountryCodeContract's presenter passes only a success Consumer for the List<CNPinyin<Contact>> result. That consumer calls mView.onSuccess with the list, loadType and page, then mView.onLoadSuccess. Since no error consumer is supplied, an exception thrown during pinyin conversion goes to RxJava's default error handling rather than to the view. mView.onLoadFail is never called, so a loading indicator probably stays up forever. The existing comment even states that failures never reach onLoadFail.

I'll pass a second Consumer<Throwable> to the same subscribe call and have it call mView.onLoadFail. I'll also reword the comment to say failures now reach onLoadFail. I prefer this to wrapping the conversion in try/catch, because it catches errors from any upstream stage with very little code. The success ordering, onSuccess before onLoadSuccess, stays as it is. A test should force the source or conversion to throw and check that onLoadFail is called while onSuccess and onLoadSuccess are not.